The generated binder for TeamPlayerHeadingView has a lot of noise. It casts getResolver() to the type it already returns, qualifies calls inside the click listener with the outer class name, and in recycleView declares a resolver local that is never used. All of this clutters the code and triggers IDE and lint warnings. The class should be tidied with no change in behavior, in line with the sibling binders being cleaned the same way.

The binder extends ExpandableViewBinder and is parameterized on TeamPlayerHeadingView, so getResolver() should already return that type. The explicit cast in bindChildPosition and bindParentPosition is probably redundant. I still need to confirm the generic declaration before dropping the cast, because the field writes to mChildPosition and mParentPosition rely on that static type. In the anonymous OnClickListener, the calls to isExpanded, collapse and expand are qualified with TeamPlayerHeadingView$ExpandableViewBinder.this. I will call them unqualified. That is only correct if View.OnClickListener has no members with those names, which is worth a quick check. recycleView assigns getResolver() to a local and never uses it, so I can drop that and leave the method body empty. getResolver() looks like a plain accessor, but I'll check it has no side effects.

I am doing light cleanup instead of reshaping the class because the sibling binders (TestTeamInfoView, TestHeadView and the others) are getting the same edits, and they should stay consistent. A test should verify two things. First, binding child and parent positions still sets the fields on the resolver. Second, a click on the item view still toggles between expand and collapse based on the current state at click time.